The payment and password screens refer to dialogs by bare integer IDs. For example, 1 is the progress spinner, 17 the account-locked message and 18 the abandon-pay confirmation. The same numbers are repeated across many activities, and comments have to explain what each number means. Readers cannot tell which dialog a call opens, and it is easy to mistype an ID. The dialogs should be referred to by meaningful names everywhere. Their behaviour must stay the same.

In this activity, the check flow and the edit flow (from == 3) both open the progress dialog with the literal 1 before sending the PwdRequest. onPrepareDialog switches on the literal 17 to fill the account-locked MessageDialog with mDialogMsg and stop outside-touch cancel. Other activities use the same literals for the same purposes. PwdPayActivity uses 1, 15, 17 and 18, AbstractPayActivity uses 3, and PwdPaySmsActivity uses 23. So the numbers act as a shared protocol that nobody names. I will refer to them by named constants: DIALOG_WAIT, DIALOG_ACCOUNT_LOCKED and the others. These are probably declared once on a common base activity so that every subclass resolves them the same way.

The values must not change. Whatever builds these dialogs in onCreateDialog, probably in a base class, still keys on those numbers, and that code needs a look to confirm it uses the same constants. The constants must be compile-time ints because they are used as switch case labels. Every showDialog and dismissDialog pair must use the same name, or a dismiss will miss its dialog. A test should confirm each constant equals its old number, and that the check and edit flows still show the wait dialog and the locked prompt.